The book preview's analytics for the "read more" description click builds its engagement parameters through `_BOUNDARY`, an unclear holder. That makes the click listener hard to read and hard to maintain. It should get the parameters the same way the other book preview analytics code does.

Right now `BookPreviewSectionClickListener` fills a `LinkedHashMap` by calling `getBookEngageInputParams(bookName, bookId, null)` on `_BOUNDARY`. Then it logs `read_more_description` through `model.bookPreviewAnalytics.logBookEngage` and sets `readMoreClicked` to true. The receiver has no clear meaning, and the same pattern turns up in `BookPreviewTitleBookmarkJob`. The cleanest fix is to call `getBookEngageInputParams` directly as a top-level helper imported from `gm.passion.app.util.extensions`. Keeping `_BOUNDARY` and just renaming it would leave the odd indirection in place.

The arguments stay the same, a name and id that both default to empty strings, plus null. So the logged map should carry the same keys as before. I still need to check that the extension function exists in that package with a matching signature. The bookmark job needs the same import and call change. A test should check that a read-more click logs `read_more_description` with the book name and id, and that `readMoreClicked` becomes true.